The news row model still uses names left over from a song list: songno, songtitle, singer and gasa, with matching getters. This news app actually stores the news source, headline, article link and thumbnail URL in those fields. The names should say what they hold, so readers and callers stop needing to remember that "singer" means the article URL.

ListViewItem01 holds five strings, with no setters, so each value is fixed once the constructor stores it in field order, nulls included. Four of them are named for songs. getSongNo returns the source, getSongTitle the title, getSinger the article URL and getGasa the thumbnail. Only news_time already has a news-specific name. I want to rename the fields to news_source, news_title, news_link and news_thumb, rename the getters to getSource, getTitle, getLink and getThumb, and rename the constructor parameters to match. The argument order and the pass-through behaviour stay the same, so callers that build items need no reordering.

This is a pure rename, so the risk lies in callers. I'll rename ListItemNews and ListItemNews2 the same way (source, title, link, thumb). Then I'll update ListAdapterNews and ListAdapterNews2, including the comments that explain "NO" versus a thumbnail URL, and the tests that read gasa or song_title. Anything that calls the old getters on ListViewItem01 still needs a look, since it will stop compiling. The existing tests on title, thumb and the "NO" fallback should pass unchanged apart from the field names.